The MV tab of the search results no longer builds against the reworked shared components. The refresh layout, the scroll-reporting helper, the lifecycle listener contract, the state-view retry callback and the video payload for the player page have all been renamed or moved. The fragment still calls them the old way, so the module fails to compile. It needs to build again with no change a user can see. Pull-to-refresh, load-more, the error and empty states, scroll reporting and opening the player with the full result list should all work as before.

Today the fragment wires its refresh layout with initDefaults, attachScrollBar and setOnRefreshLoadMoreListener. It ends requests with finishRefresh and finishLoadMore, and it turns paging off with setLoadMoreEnabled(false). That last call happens only when the accumulated videoList size equals page.getTotal(). It reports scroll state through ScrollMonitor.instance under the "MV_LIST" key with a first argument of 2. It implements SupportListener, overrides a protected onVisibleChanged that calls stateHelper.refresh(), and answers the state view through retry(). When an item is tapped it builds a kwMusic of type 3, puts the whole videoList and the position on it, and navigates to MvFragment.

Those shared classes have moved on. The refresh layout now has a different method vocabulary, and the sibling fragments are moving to it too. FiveOneAlbumFragment and SearchMusicResultFragment already use ensureLoadFooter, setScrollBar, setRefreshListener, finishRefreshing, finishLoading and setLoadEnabled. Scroll reporting now lives on XpmManager.instance.reportScroll. The lifecycle contract is ViewLifecycleListener, with a public onVisibilityChanged. The retry callback and the kwMusic setter were renamed as well. Nothing in this fragment's own logic is wrong. It just calls names that no longer exist.

I will move every call site onto the new names directly. I won't keep old-named wrappers on the shared classes, because the other fragments are already being migrated the same way and wrappers would leave two vocabularies to maintain. The control flow stays the same. In the failure path, when getVideoCount() is 0, only the refresh indicator finishes with false and the state helper shows no-network for status 2, a separate state for status 3, or otherwise the error state. With items present, only the loading indicator finishes with false and the "网络异常" toast is posted. In onPageLoaded both indicators still finish with true. The exact-equality check on the total stays as it is. I'm only renaming the call here, not changing the paging rule.

Some points need a look rather than a blind rename. initDefaults becomes ensureLoadFooter, and I should check that initDefaults did nothing more, such as setting up a header that this page relies on. stateHelper.refresh becomes refreshSkin, so I need to confirm that refresh was only re-applying the skin on visibility changes. The visibility override moves from protected to public. That widening is allowed, but the super call has to target the new name, and I should confirm that BaseOnlineListFragment defines onVisibilityChanged, or the @Override will fail. onRetry has to match the renamed method on StateView.RetryListener exactly. Otherwise the fragment won't compile, or the retry button will stop reaching showLoading and loadData(true). The listener object I pass is still an OnRefreshLoadMoreListener, so I need to check that it fits what setRefreshListener now expects.

Other code has to change alongside this. The import for the lifecycle listener moves to app.layout.ViewLifecycleListener and the monitor import moves to xpm2.XpmManager. Any other class that still implements SupportListener or calls ScrollMonitor probably needs the same treatment, and I'll search the project for leftover references before building. MvFragment has to read the video list under whatever key and accessor now pair with setVideos, and that is worth confirming on the receiving side.

A test should pin down the behaviour that has to survive the migration. An empty first failure should finish refreshing with false and show the state matching the status. A failure with loaded items should finish loading with false and keep the items visible. A successful page should finish both indicators with true and append results. Load-more should switch off when the list size equals the total. Scrolling should report under "MV_LIST" with 2. Tapping a result should pass the full list and the tapped position to the player page.